The stored-procedure calls for the client's saved addresses (list, save, delete, select) type their responses differently from other places that call the same encrypted generic endpoints, such as the wallet balance and unsubscribe flows. We are about to build a client-profile read/save feature on the same generic store call. We want every caller to agree on a single response type so that all of them build against one API declaration. The address flows must behave exactly as they do now, including the failure codes 1 to 4 their output receives.

Each of the four address operations in MyAddressesNetworking encrypts a key-and-parameters payload and sends it through apiRestProximate.genericStore. It then enqueues an anonymous Callback. All four declare the call as Call<GenericResponse<Any?>?> and override onFailure and onResponse with that same type. The wallet and unsubscribe networking classes use Callback<GenericResponse<Any?>> instead, against genericTable and updateTable. So the nullability of the payload and of the wrapper differs from caller to caller, even though they all hit the same family of endpoints.

I want the generic endpoints to return Call<GenericResponse<Any>>. That gives the new profile networking one stable type to enqueue against. Kotlin generics are invariant, so once the interface changes, a Callback<GenericResponse<Any?>?> no longer type-checks against the call, and neither does the explicit val networkCall declaration. Every caller of the changed methods has to move to the same type. I need to grep the project for other users of genericStore, genericTable and updateTable. I also need to check postCardList, which moves to a typed List<ResponsePostCardList> at the same time.

I could leave the interface loose and have callers use out-projections, or cast inside the callbacks. The code already leans on a cast in the card list path, and that is the pattern I'd rather not spread. Another option is to wrap the call in a helper that hides the type. The new profile class does that with a private store function, but rewriting the four address methods that way is more than this needs. Dropping the extra question marks keeps each method's structure untouched, which keeps the risk low.

The edge cases are about nulls that can still happen at runtime. Dropping the outer `?` from the type argument does not make the body non-null. response.body() is still probably nullable from Kotlin's side, because Retrofit can return no body. The comment above the first callback defines failure code 2 as success false or a null body, so the existing null check on responseData has to stay and keep working. Inside the wrapper, Gson can still write null into a field typed Any without any compile-time complaint. Whatever the onResponse bodies do with data (the comment says code 3 means success with empty data) should keep its own null and emptiness handling. I should check the GenericResponse field declarations to confirm how data and success are typed.

The failure paths should stay the same. onFailure still reports code 1 with the throwable's text through the matching networkingOutput method, for getMyAddresses, saveMyAddress, deleteMyAddress and selectMyAddress alike. Only the generic parameters in the signatures change. The encryption and request building are untouched.

For tests, the main guarantee is that everything compiles against the tightened interface. Beyond that, a fake or mocked genericStore should pin the observable behaviour for each of the four operations. A thrown transport error should yield code 1. A 2xx response with success false, or with no body, should yield code 2 and pass along the message. Success with empty data should yield code 3. A non-2xx response should yield code 4 with the error body text. A null-body case is especially worth keeping, since it is the one the type change could tempt someone to stop checking.